In FindDevicePresenter, LocalBroadcastManager is imported under the alias CommuteSettingsHelper. That name has nothing to do with local broadcasts. Readers assume the constructor's localBroadcastManager parameter is some commute settings type. The presenter should refer to LocalBroadcastManager by its real name so the dependency is obvious.

FindDevicePresenter takes a constructor parameter named localBroadcastManager, typed as CommuteSettingsHelper. CommuteSettingsHelper is only an import alias for androidx's LocalBroadcastManager. The parameter name and its apparent type contradict each other, and anyone searching for a CommuteSettingsHelper class finds nothing. Because an alias is purely a compile-time rename, dropping it and using LocalBroadcastManager directly leaves runtime behaviour unchanged. The constructor signature keeps the same underlying type, so callers and any dependency injection wiring should not need to change.

The same alias probably appears elsewhere. WatchAppCommuteTimeManager and PairingPresenter also use it, including the getInstance calls that register and unregister scanReceiver. I'm removing it from each of those files too, rather than leaving the misleading name half in use. The alias is file-scoped, so each file compiles on its own. No behavioural test is needed beyond confirming the module still builds.